Two list bugs need fixing. In the accompany list, a refresh that fails shows the disconnect page but leaves the old rows on screen. After that, pulling down again does not load anything, so the user is stuck until they leave the screen. The list should empty when a refresh starts, and the next pull after a failure should load the data again. In the home grid, tapping a portrait after a row above it has been removed opens the wrong member. Also, a recycled row can keep the tall height that only the second row should have. Tests should cover both cases.

Start with the home grid. In HomeAdapter.onBindViewHolder, the row at position 1 gets its ll_aitem height set to 210dp, and every other row is left alone. When the tall holder is recycled and rebound at another position, it keeps 210dp because nothing puts the height back. The fix is an else branch that sets the height to WRAP_CONTENT. The old comment claims the other rows keep the layout's height, so that comment has to be rewritten too. The holder casts ll_aitem to RelativeLayout. I need to check the item layout: if that view is actually a LinearLayout, the cast fails. So the field type and the import should become LinearLayout to match.

The portrait click listener reads mDatas.get(position), and position is the final value captured when the row was bound. After removeData(0), the rows shift, but a holder that was not rebound still holds its old index. Tapping it then opens the member that now sits at that index, which is the wrong one, or it can go out of range. One option is to rebind everything after each removal. That is heavier and still depends on the timing of the notify calls. A better fix is to read holder.getAdapterPosition() when the click happens. That value can be NO_POSITION for a row already being removed. In that case the click should do nothing, not index with -1.

Now the accompany list in ChatMessageFragment. On refresh, and in the other reload path that resets page and y, the code clears jlist but never tells mAdapter. The RecyclerView keeps showing the stale rows. It also believes it still has items while the backing list is empty, which is a consistency problem. So each jlist.clear() should be followed by mAdapter.notifyDataSetChanged(), guarded for a null adapter, because the first load can run before the adapter exists. The error callback, onMyError, sets isend and shows the disconnect page, but never calls loadComplete(). The pull-to-refresh state therefore probably stays in "refreshing" and ignores the next pull. Calling loadComplete() there ends the refresh so the user can try again. I should still check what isend does to a later pull. The test is the place to confirm that a second pull really reloads.

For the tests in AccompanyTest, the refresh case goes like this. Open the accompany tab and wait for the two rows. Stop the server and pull. Wait for rl_disconnect inside lp_all_accompany to become visible and for the list to reach zero children. Then restart the server, pull again, and expect the names "小明,小红". The pull gesture should start in the third column, at the right edge. With only two rows in a three-column grid, that spot has no item, so the touch reaches the list itself and not an item's click handler.

The adapter test builds a plain Activity and a three-column GridLayoutManager with three JSON rows, then measures and lays out the list at 480 by 800. It keeps the third row's itemView, calls removeData(0), and clicks that row's auser_head. The started intent's memberid must be 10003. If the captured position were still used, it would read index 2 of a list now holding two rows, and fail.

For the height check, the test binds the holder at position 1 and then at position 0 and asserts that ll_aitem is WRAP_CONTENT. This pins down the reset rather than the tall case alone. Calling bindViewHolder directly on the adapter keeps the test independent of which holders the layout happens to recycle.